The Settings screen has a "modify PIN" entry, but the passcode screen can't really change an existing passcode. It can either set a new one or check the stored one. Changing a PIN should first ask for the current passcode and then let the user enter a new one twice, so the stored passcode is replaced only after proof of the old one.

Today PasscodeLockActivity reads a "type" extra. 0 sets a new passcode, and 1 and 2 both verify the stored one: 1 before the vault opens, 2 as the app lock, which LockManager launches. After a correct entry the code may arm the delay-lock expiry, then sets RESULT_OK and finishes. So there is no path that verifies and then goes on to set a new passcode. I want "modify PIN" to be type 2, meaning verify first and then switch to State.Set instead of finishing. That needs a free number, so I move the app lock to 3. onBackPressed has to check mode 3 so the app lock still sends the task to the back. LockManager must put 3 in its intent, and every test that opens the app lock with 2 (fingerprint, delay lock, screen-off lock, fail hold, recovery) needs to use 3. The class comment should list the new meanings.

I add the mode-2 branch after the delay-lock expiry is written, so that part runs the same for every mode. A test should start from the Settings "modify PIN" row with PIN 2468 stored. It types the old PIN and checks the state becomes Set, then enters 1357 twice and checks that the activity finishes and that LockPin holds the hash of 1357.